The paging list item type from the paging library is referenced by the unclear name c_2 across view models, entities and adapters. That makes the code hard to read and hard to map to the library's API. Everything should use the library's real, readable item type name instead.

RecommendProductViewModel builds a SimplePager<Int, c_2> that loads pages of 10 related products. It collects them into a mutableListOf<c_2>, with a RecommendProductHeaderItem first only on page 1 and only when that page has products. The name c_2 says nothing about what the type is. The library's actual interface is DifferData in cn.leo.paging_ktx.adapter. So I switch the import and both generic uses here to DifferData. Paging, page size and header logic stay exactly as they are. Adding a typealias would only keep the odd name around.

This has to be applied consistently, because every item class must implement the same interface the pager and adapters expect. That covers CategoryProductViewModel, HomeViewModel, the search and address entities, BaseHomeComponent, VoucherHeader and SearchRecommendFragment. Other call sites probably exist too and still need a look. In CategoryProductViewModel, Dispatchers.a() also needs to become Dispatchers.Default. A compile of the whole project is the main check. A test should confirm page 1 still starts with the header when it has products, and later pages carry no header.